The news list screen misbehaves in three ways. If a load fails, nothing is shown or logged and the list can stay stale. After an empty first load, the list stays hidden even when data later arrives. A pull-to-refresh clears the data without telling the list, so it can show stale or inconsistent rows. The list should always reflect its data, and failures should be visible to the user.

In onCreate, getUserId_2() runs after findView() and after the refresh timer is scheduled. Anything in findView that needs the user id may therefore see it unset, so I'm moving the call ahead of findView. That ordering still needs checking against what getUserId_2 actually sets. In Setdata, the catch block swallows every exception silently. I'll log it with Log.e, refresh the adapter if one exists so the view matches newsList, and show a short "网络错误" toast.

The success branch rebuilds the adapter but never makes ptrl visible again or hides tvEmpty. An earlier empty load probably switched those views, and they would stay that way. So I'm setting ptrl to VISIBLE and tvEmpty to GONE whenever rows arrive. In the refresh handler, newsList.clear() happens with no notify. The ListView then holds a changed backing list, which can cause stale rows or an adapter-consistency crash. I'll notify right after clearing, guarded for a null adapter. I'll also reset lastSize to 0 alongside pageNum = 1, because lastSize is what tells an empty first load apart from running out of pages, and a stale value would misclassify the next response.

Tests should cover four cases: an empty load followed by a non-empty load shows the list; a refresh immediately empties the view; lastSize restarts at 0; and a malformed response shows the toast without crashing.